The History, Favorites and signal-settings entries in the home tool list do not work. The list adapter cannot use the all-tools fragment's click listener to run its usual permission check or open the user center. These entries should behave like the other tools.

The adapter casts its callback to AllToolsFragment.FunctionClickListener for HISTORY, FAVORITES and the signal-settings case. It calls canOperate(), openUserCenter(...) and reaches the owning fragment. But the inner class is package-private, and the methods it needs are private. The check is called isAllow(), not canOperate(). There is also no handle to the enclosing fragment that the adapter can pass to the static AllToolsFragment.triggerSignalSettings. I make the class public, make isAllow and openUserCenter public, and expose the enclosing instance as a public final outer field. This is the smallest way to let the adapter drive the existing logic without duplicating it. On the adapter side, canOperate() calls become isAllow().

Behaviour inside isAllow stays the same. A rapid click is still refused with a toast before the device status is checked, and the controlling check comes last. HISTORY and FAVORITES log "cant send cmd" when refused, while signal settings is skipped silently. I still need to confirm that triggerSignalSettings is reachable from the adapter. A test should pin down two things. An allowed tap on History or Favorites starts UserCenterActivity with the matching dataType and the CLEAR_TOP|SINGLE_TOP flags. A rapid second tap shows the toast and opens nothing.